The recursive cleanup helper in the web view activity takes a parameter called `delayms`. That name suggests a duration, but the value is used as an absolute timestamp that file modification times are compared against. Rename it so readers and callers don't pass a delay by mistake.

`deleteOldFiles` walks a directory recursively. For each entry it deletes the file if `fp.lastModified()` is less than the second argument, and it counts the successful deletions. The Chinese comment above it says it deletes files modified before a given time. So the argument is a point in time in epoch milliseconds, not a delay. The name `delayms` contradicts that, and a caller could easily pass something like seven days in milliseconds instead of now minus seven days, which would delete nothing.

I'll rename the parameter to `cutoffMillis`, both in the recursive call and in the comparison. Behaviour stays exactly the same: the strict less-than, the recursion into subdirectories before trying to delete the directory itself, and the early return for null or non-directory input. The callers of `deleteOldFiles` still need a look to confirm they compute an absolute cutoff, probably the current time minus a retention period. A test would confirm that files older than the cutoff are removed and newer ones are kept.